In the browse tasks filter screen, two view methods have misleading names. `showFilterContent` only sets the close icon on the action bar, and `hideContent` hides nothing: it assigns option values to the task type radio buttons. The names should say what the methods actually do, so readers of the presenter aren't misled.

Today `BrowseTasksFilterActivity.showFilterContent` sets the home-as-up indicator to `R.drawable.icon_interactions_close`. `hideContent` calls `setOptionValue` on the three location-type radio buttons, using `FilterByTaskType.BOTH`, `PHYSICAL` and `ONLINE`. Neither one shows or hides content. The presenter calls them back to back right after `setRadiusCount`. As written, that reads as "show the content, then hide it," which makes no sense and invites someone to delete or reorder the calls.

I'm treating this as a pure rename, with no change in behaviour. `showFilterContent` becomes `setCloseIcon` and `hideContent` becomes `setTaskTypeOptionValues`, in the `BrowseTasksFilterView` interface, the activity and the presenter. The method bodies and the call order stay exactly as they are. I'll keep the two methods separate rather than merge them, because they are unrelated concerns. Any presenter tests that verify these view calls by name probably need updating. Those tests should still pin down that both calls happen during this setup step.